CommonYoungModelView still gets its young-mode state and its young-mode URL through the old `config.ConfigService` key. The app-wide configuration now lives behind `app.config3.DyConfigService`. This view should read both values from that service, like the other callers being moved over. Otherwise young-mode entry may fail to pick up the right configuration and stay tied to a key that is going away.

Today `enterYoungModel` makes two lookups through `ServiceLocator.getService(ConfigService.class).getYoungModelCtr()`. The first gets `isYoungModel()`, and the second reads `getConfig().mainUrl`. The new `DyConfigService` interface exposes `getYoungModelCtr()` returning `YoungModelCtr`. Its doc says it is the app-wide configuration key, covering young mode, dynamic config and the rest. So the fix is to swap the import and the class literal in both spots and keep the rest of the call chain unchanged. I keep the two separate lookups rather than caching the controller, because that would widen the change for no gain. The early returns are unchanged, among them when not in young mode and when the URL is empty.

Other callers are moving in the same sweep. NameplateApproveActivity and GiftMultSendView read `getDyConfigCtrl()`, and SplashAppVideoFragment reads `getDownLoadCtrl()`, all now from DyConfigService. The remaining `ConfigService` users still need a look. The whole thing only works if the service is registered under the `DyConfigService` key. The doc points to AppService registered by AppInit, and I should confirm that. A useful test would check that `ServiceLocator.getService(DyConfigService.class)` returns a registered instance whose `getYoungModelCtr()` is non-null.